The preview camera code builds its luminance source from a class that is simply named `h` in the `com.google.zxing.client.android` package. Nobody reading `buildLuminanceSource` can tell what that type is. The class needs a descriptive name that says it is the luminance source built from camera preview frames. Every caller and return type should refer to it by that name, and behaviour must stay exactly the same.

In `PreviewCameraManager.buildLuminanceSource`, the method takes the framing rectangle from `getFramingRectInPreview()`. For the semi-planar formats `YCbCr_420_SP` and `YCbCr_422_SP` it builds `com.google.zxing.client.android.h` from the data, the width and height, and the rectangle's left, top, width and height. It builds the same object for any other format when the format string is "yuv420p". Anything else throws `IllegalArgumentException` with the format and the format string in the message. The only problem is the opaque name `h`. It appears in the return type, in the local variable and in both constructor calls. I am renaming it to `PreviewLuminanceSource`, which matches what the javadoc already calls it, a luminance source for the framing rectangle. I am not wrapping the class or adding an alias, because a plain rename keeps one type and does not leave the old name around.

The rename has to be applied everywhere at once. `CameraManager.buildLuminanceSource` also returns and constructs the same class, so it changes too. The class file itself and any decode code that takes the returned source probably reference `h` as well, and I still need to check them. The switch logic, the null return in `CameraManager` when `getDecodeArea()` is null, and the exception text all stay as they are. A test should confirm three things: the project compiles with no remaining reference to `h`, a supported format still yields a source with the expected crop, and an unsupported format still throws.